When taking a photo for a warning, the activity can be destroyed and recreated while the camera app is in front, for example after a rotation or when the system reclaims memory. On return, the location of the captured photo is lost. The photo should survive this so the user does not have to retake it.

WarningActivity keeps photoUri as a plain field. It is probably set just before the camera intent is launched. While the camera app is in front, the activity may be torn down, and onCreate then runs again with a fresh instance. It reassigns activity and context and binds the views, but nothing brings photoUri back. The result handler then has no idea which file the camera wrote, even though that file is kept. Since a Uri is Parcelable, the simplest fix is to put it in the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. That happens before bindViews, so anything that reads it later already sees it. A null photoUri is fine to put and get back.

Saving the path in persistent preferences would outlive the task, which is more than I want. The dialog's open state, as handled through setTypeDialogOpen, still needs a look for the same recreation. A test should start the camera flow, recreate the activity, deliver the result, and check that the same Uri is used.